The shared utility helpers that presenters use to check connectivity and to handle an expired session (response code 106) are being renamed in AppUtils. Every presenter still calls them by their old names, isNetworkConnected and clearSessionAndRestart, so the project will not build until each caller is moved to the new names. The daily-training presenter and the other screens need to keep behaving exactly as they do now. Offline handling must stay the same, and so must the session-reset-and-restart handling on code 106.

In DailyTrainingPresenter, three entry points follow the same shape: loading players, performDailyTraining and loadTrainingLevel. Each one returns early if the view is null. It then gates the request on AppUtils.isNetworkConnected(view.getContext()), and when a response comes back with code 106 it calls AppUtils.clearSessionAndRestart(view.getActivity()). The other presenters call the same two helpers: budget, coins, EvbeVel statistics, stadium statistic, tournament, statistics, daily reward and register-country. The need is purely about naming. The helpers are being renamed to isNetworkAvailable and resetAndRestart, so every call site has to follow.

I am treating this as a mechanical rename, not a behaviour change. The arguments stay the same: a context for the network check and an activity for the restart. The surrounding control flow stays the same at each site, including the null-view guards and the other switch cases. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would spread one concept across two names, and the call sites are few and easy to find, so updating them all at once is cleaner. I still need to confirm that AppUtils actually declares both new methods with matching signatures. I also need to search for any remaining callers of the old names beyond the presenters I'm touching. Further files change as well, and a missed one would break the build.

The main risk is a missed call site, so a clean compile plus a project-wide search for the old names is the first check. For tests, I want coverage of the offline branch in DailyTrainingPresenter, which must send no request and must show the no-internet message immediately. I also want coverage that a 106 response in each of its three flows routes to the renamed reset-and-restart helper with the view's activity.